Screens that a Robolectric test starts through the app runner are never closed when the test ends. They also stay resumed when a later screen is started over them. Each test should close every screen it started, and screens started over others should pause and stop as they would on Android. Left open, these screens carry state from one test into the next.

Today LoanTest keeps AppRunner as a private field made with new, so nothing ties it to the test's life. Any activity it builds and sets up stays alive after the test, unless the test's own @After tears it down by hand. The runner is becoming an ExternalResource. It keeps a list of the controllers it starts, and it pauses and stops the earlier screens when a new one comes up. Per its doc, as a rule it closes every screen the test started when the test ends.

For that cleanup to run, JUnit has to see the field as a rule. A rule field must be public and annotated with @Rule, so this file needs both, plus the import. Wiring it as a rule is better than calling cleanup from each test's @After, because the rule runs the cleanup for every test class that declares it. The existing @After in LoanTest stays as it is. I should still check that it does not close, by hand, screens the rule will close again. The other test classes need the same field change. Start needs its local runner moved to a field, and MapTest needs to expose the runner that MapScreen owns. A test should check that activities a test started have been destroyed once it ends.